The weight chart setup in ReportFragment uses local names that obscure what they hold. `idx` is really a count of recorded weights and serves as the divisor for the average. `maxW`/`minW` are the extremes within the visible window only. `mid_value`, `c_min` and `c_max` mix naming styles and give no hint that they are the Y-axis bounds. Anyone changing the axis or average logic has to reverse-engineer each variable first.

Please give these locals descriptive, consistently camelCased names. Behaviour must stay exactly as it is, including its current quirks.

The method builds two entry lists for the weight chart. While walking the weight history it adds each weight into the int `totalWeight` and bumps `idx`. Later it scans the visible slice, from `start` to `size`, to find the largest and smallest value, using -1 as an "unset" marker. From those it derives a Y-axis span, a midpoint and clamped bounds, and finally divides `totalWeight` by `idx` to get `averageWeight`. The logic is fine to follow line by line, but the names fight the reader. `idx` looks like a position but is a tally. `maxW`/`minW` could be mistaken for all-time extremes, yet they only cover the window. `c_min`/`c_max`/`mid_value` use snake_case and a cryptic prefix for what are plainly the axis minimum, maximum and centre.

So this is purely a rename. `idx` becomes `weightCount`, and `maxW`/`minW` become `windowMax`/`windowMin` to stress that they are limited to the visible window. `mid_value` becomes `midValue`, and `c_min`/`c_max` become `axisMin`/`axisMax`. I could extract helpers for the range computation or fix the integer truncation the comments describe. That would change behaviour and mix concerns into a naming cleanup, so I won't. The existing comments already document the truncation, the integer-division average, the -1 sentinel and the 30..300 clamp, and those stay. The one comment whose worked example mentions `maxW`/`minW` by name needs its text updated so it still matches the code.

There are no edge cases to reason about beyond making sure every use is renamed consistently. That covers the window loop's two comparisons, the fallback that sets both extremes to 70.0f when `weightByDate` is null, the range expression, the midpoint, both clamps, the two `yAxis` setter calls and the guarded average division. The guard on the count being non-zero must keep the same variable. The names `minWeight`, `averageWeight` and `totalWeight` sit nearby. Those are probably fields or other locals, and I leave them untouched so I don't collide with or shadow anything. I should still check that none of the new names already exist in the enclosing scope.

Nothing outside this method should reference these locals, so no other files need to change. A quick search for the old identifiers after the edit will confirm nothing was missed.

For tests, behaviour should be pinned rather than names. Take a history whose visible window spans 68.0 to 72.4. The axis should come out as 65.2..75.2. The average of 70.9 and 71.9 should still be 70. A null history should centre the axis on 70. Any existing chart-related tests should pass unchanged.